When the index grows beyond what createFile reserves after the count, appending or rebuilding the data file copies the whole index file. The excess bytes overrun the reserved area and corrupt whatever follows. Copying should stop at the reserved size, 3600 slots of 4 bytes, so the data file stays intact.

Two loops in RecordWriter copy index bytes into the data file. Both read through a 1024-byte buffer. They stop only when readTotal reaches the source length (totalLength in one place, lengthIncoming in the other) or when read returns -1. The index bytes land right after the count, inside a region createFile reserves, and that region holds 3600 four-byte entries. Nothing caps the copy at that size, so a larger index spills past the region into the data that follows.

I'll add a second bound to each loop condition: readTotal must also be below 3600 * 4. I'll also shrink the final buffer to min(1024, 3600 * 4 − readTotal), so the last read can't overshoot the limit by up to a buffer's worth. Checking only after the write would let a partial buffer run past the boundary. I'll update the comment to say entries past the 3600 slots are dropped.

Tests should cover an index larger than 14400 bytes and confirm exactly 14400 bytes are copied and the following bytes are untouched. An index below the limit, or exactly at it, should copy unchanged. It's worth checking whether readers also assume at most 3600 entries.